The vault tests reach the main screen through their own hand-written launch routine. It launches the app, waits, pulls the next started intent off the welcome screen, checks that it targets MainActivity, and builds that activity by hand. The other suites reach the same screen through shared helpers. This copy of the start-up path can drift from the real flow and from the rest of the suite. The vault tests should reach the main screen the same way the other tests do, and the tests themselves should work with the activity directly.

Today the static `main()` helper in the vault test class does several things before handing back a controller. It seeds storage with three camera photos and grants the storage permission. It then calls `AppHost.launch()`, idles 2000 ms and reads `getNextStartedActivity()` from the welcome activity's shadow. It asserts that the component is `MainActivity` and builds the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup()`. After another 1000 ms idle it returns the `ActivityController<MainActivity>`. Every caller I can find in this class immediately calls `.get()` on the result, so the controller is carried around only to be thrown away.

The real cost is that this routine repeats knowledge that belongs to the shared main-flow helpers. It hard-codes the idle times and assumes the welcome screen starts `MainActivity` directly as its next activity. It also builds `MainActivity` by hand rather than following what the app actually started. The other suites are already being moved onto shared helpers for opening an album, looking up a system album by id, restarting, and starting from another app. That makes this class the one place still walking the launch by hand. If the welcome logic changes, these tests would break, or worse, test a path the app no longer takes.

I'll have `main()` keep the data seeding and the permission grant. For the launch itself, it will pass the activity from `AppHost.launch()` to a shared main-flow helper that follows the start-up to the main screen. It will return the result cast to `MainActivity`. I'd considered reusing the existing `launchToMain()` entry. But this helper has to seed its own photos and grant storage first, and I'm not sure `launchToMain()` leaves that to the caller. A helper that starts from an already-launched activity keeps the seeding where it is. Returning the activity rather than a controller fits how the callers use it, so each `main().get()` becomes `main()`. The `Intent` and `Robolectric` imports become unused and go. `ActivityController` stays, because `next(main, AddPrivacyActivity.class)` in `lockImmediately` still returns one and the test calls `pause().stop()` on it.

While I'm in `lockImmediately`, I'll replace the inline unlock with the existing `unlock(main)` helper that `privateAlbums` already uses. The inline version clicks `privacy_tab`, idles 300 ms, types "1234" into `lock_view` and idles 500 ms. Before relying on `unlock`, I need to confirm it does the same: the same tab, the same password and enough idling that the add button on the private page exists afterwards. If its timing differs, the `addButton` lookup could come back null.

On edge cases, if the shared flow ends somewhere other than `MainActivity`, the cast throws. That still fails the test, but with a less descriptive message than the old `assertEquals` on the class name. I could add an explicit `instanceof` check, as the album test does, if the message matters. Losing the controller means no test here can drive `MainActivity`'s lifecycle any more. I need to check the rest of the class for any use of the controller beyond `.get()`. The fingerprint and forgot-password tests only call `main()` and then interact with views, so they should be unaffected.

For verification, the existing vault tests are the specification. Setting the password and question, unlocking and lock-out, lock-immediately, forgot-password, private albums and the fingerprint settings should all still pass unchanged in what they assert. Together they pin down that the shared path really lands on a live, fully idled `MainActivity` whose `privacy_tab`, `lock_view` and view pager are ready to use.